Trimming the start of a video clip with the clip tool is incomplete. Dragging the clip's strip left moves where the source video begins. However, the clip on the main track keeps its old length, the clips after it do not move up to close the gap, and the project draft is not saved. So the change is lost if the editor closes.

After a start trim, the clip should play only the kept part and its duration should shrink to match. The next clip should start right after it, and the edit should be saved like any other change to the project.

Today, when the strip in `VideoSingleClipView` is scrolled, the new start goes into the source part, probably through `setStartAndEndTime`. The existing `trimMovesTheStartOfTheVideo` in `ClipEditTest` only checks that `getSourcePart()` has the new start and the original end, so it passes even though nothing else moves. `FrameSource` inherits `setStartAndEndTime` unchanged. The media part at the top of the parent chain keeps its old range, the `BaseMaterial2` showing the frames keeps its old end time, and no change notice goes out. That is why the track does not reflow and no draft gets written.

I want the fix where the trim actually lands, in `FrameSource`, rather than in the clip view. The view is generic and knows nothing about materials. To do this, `FrameSource` needs a reference to the material that displays it, and `TextureMaterial` can set that reference when it adopts a `FrameSource` as its texture part. Then, in an override of `setStartAndEndTime`, I call super. After that I walk up to the top parent part and set its range from the new start to the current range end. I set the material's end to its start plus the new range length and call `notifyUpdateMediaPart` on the root material. Growing or shrinking the material should let the track shift the following clips; I still need to confirm that the main track lays children out again on an end-time change. For saving, `ProjectEditor` currently turns only child-count and material-count changes into `MATERIAL_CHANGE`. `MEDIA_PART_CHANGE` has to count as well, so the draft is stored.

There are two edge cases. First, a `FrameSource` with no material attached must behave as before, so the override returns early when `material` is null. Second, `clone()` must clear the reference. Otherwise a copied clip's part would resize the original material, and notices would go to the wrong tree.

The test belongs with the tool tests in `ClipToolsTest`, and the old one can be removed from `ClipEditTest`. I copy the video first so there is a clip after it, then open CLIP, lay out the handles and scroll by `time2pix(500)`. I wait until the range start equals `getNowTime()` and the draft count has grown. Then I assert four things. The range start is 500 within 1. The range end is `VIDEO_MS`. The video's duration is `VIDEO_MS` minus the start. The copy's start time is the video's end time plus one. Together these cover the range, the duration, the reflow of the next clip and the save.